The video effects (Vintage, Warm, Coffee, Blueish, Cold, Thermo and others) each expose two differently named entry points for building an ffmpeg command, one for images and one for videos. The field that controls watermarking also has an unclear name. Callers should be able to ask any effect to build its command through one consistently named operation, whatever the input type. The watermark setting should read as a plain on/off state. The commands produced must not change.

Today each effect subclass of AbstractVideoEffect overrides buildImageArgs(ImageItem) and buildVideoArgs(MediaInfo, boolean isPreview). Both put together "ffmpeg", "-i", the input path, "-vf", and a filter string made by EffectUtils.addWatermark from the curves value and the withWatermark field. The two names say the same thing twice, because the parameter types already tell image from video. I am renaming both to a single overloaded buildCommand and renaming withWatermark to watermarkEnabled. The argument lists, curves values, output path generation and preview trimming stay as they are. Merging the two methods into one that branches on type is not a good fit, because images and videos take different inputs and only videos have a preview flag. An overload keeps each body unchanged.

The abstract methods and the watermark field in AbstractVideoEffect have to be renamed to match, or the @Override annotations will fail. Every caller that dispatches to the old names, and any code that sets withWatermark, must be updated too. The other effects not touched here probably also need a look. Comments that point to "buildVideoArgs" or "buildImageArgs", such as the preset note in VintageEffect and the curve note in ThermoEffect, should now refer to the image or video buildCommand. A test should check that each effect's buildCommand returns the same arrays as before, with the watermark both on and off and with isPreview true and false.